When the front photo finish event reaches the profile screen after processing is already marked finished, the handler still clears the sticky finish and progress events. A duplicate or late delivery should not remove sticky state that a later processing round may need.

Right now onFrontProcessFinish removes both sticky events, the ProcessPhotoFinishEvent under "front_process_finish_sticky" and the ProcessPhotoProgressEvent under "process_photo_progress_sticky", before it checks frontFinished. So even when the guard makes the handler return early, those sticky events are still wiped. A repeated delivery, for example when the sticky event is replayed on re-registration, can throw away a progress or finish event that belongs to newer work and is not a duplicate of the one already handled.

I'll move the two removeStickyEvent calls so they run after the frontFinished guard and after the flag is set. That way only the first, real handling consumes the sticky state. I'm keeping the guard rather than dropping it, since it is what stops errors from showing twice. I'm also leaving alone where frontFinished gets reset; that still needs a look to be sure a new round starts clean. A test should deliver the finish event twice and check that the sticky events are removed only on the first delivery.